Several list screens (collections, follows, my business card, my shares) misbehave when a refresh goes wrong. If a screen opens with no network, or a pull-down fails or the server refuses it, or the user pulls up before any page has loaded, the list can stay empty or hidden even after a later successful pull. Recycled rows can also keep a stale picture. These screens should recover on the next good pull and show only their own row's content. The shared test support needs to cover these cases too: a network cut that spans several steps, real pull gestures, and a check on whether an image loaded.

Today the shared helper has one way to fake the backend: answering(path, body, steps). It reads the static "client" field of the HTTP holder class (its name, com.c.a.a.a_2, is unclear) by reflection. It installs a copy of that client with an interceptor. For any URL containing path, the interceptor either throws an IOException or returns a 200 JSON response with the given body. It then runs the Runnable, waits with answered(), and puts the original client back in a finally block. That works when the whole scenario fits inside one lambda. The new scenarios do not fit that way. A screen is built while offline. Then it is pulled, then the server is made to refuse, then the network comes back, and then the screen is pulled again. The assertions are spread between those steps. Wrapping all of that in nested Runnables would be awkward and hard to read.

So I want to split the setup and the teardown into two calls, offline(path, reply) and online(), and keep the original client in a static field between them. offline may be called a second time while already cut off, which refreshesThroughFailures does to switch from "no network" to a refused reply. In that case it must not capture the already-wrapped client as the original. It therefore only reads the field when the saved value is null. online() puts the saved client back and clears the field, so the next offline starts fresh. answering then simply calls offline before its steps and online in its finally block, so its behaviour stays the same apart from the exception text, which becomes "no network". I also switch to MediaType.get, which fails loudly on a bad type instead of quietly handing back null. online() is meant to follow an offline(). Callers must pair the two, or a later test inherits a cut-off client.

The gesture helper pull currently lives in one test class, which imports MotionEvent and SystemClock for it. Card and follow tests need the same drag, so it moves here as pull(View, dy). It sends a down event at y 100, two moves to halfway and then to the full dy, and an up event, 50 ms apart. A positive dy pulls down and a negative dy pulls up. Callers import it statically or call it as Host.pull.

On top of that I want two composed sequences so each list test reads the same way. refreshesThroughFailures does three pull-downs in turn: one with no network, one where the server answers code 500 with "busy", and one after online(). It waits for the answers between them. pullsThroughFailures is for a screen opened offline. It waits, pulls up before any page exists, and then runs the same three refreshes. That pull-up is the edge case most likely to leave the page counter or the "no more data" state wrong.

For the stale-avatar case I need to know whether a row's ImageView holds a picture Glide delivered. Depending on whether a cross-fade ran, the drawable is either a GlideDrawable or a TransitionDrawable, so loaded() accepts both. Anything else, such as a placeholder or nothing, counts as not loaded.

The tests should pin down several things. After the failure sequence, each list becomes visible with the expected rows. In collection edit mode an offline pull clears the rows and an online pull brings them back. A follow row bound first with an avatar and then rebound to a user without one no longer shows the loaded image. The screens themselves will need fixes elsewhere for these tests to pass.